The main activity has several small reliability problems. Three signed requests format the timestamp separately for the request parameter and for the signature list, so if the clock ticks between the two calls the signature no longer matches the request. Polling for new seller messages stops for good after one failure, or whenever the device is offline. Some failure callbacks go through the static activity instance rather than the activity they belong to, and that static reference is never cleared when the activity is destroyed. Requests should be signed consistently, message polling should recover by itself after errors, and the activity should not outlive its own destruction.

In the token request, in getAllCustomer and in the wap_pf buyer request, the code calls DPResourceUtil.getDateFormatString(new Date()) or getDateFormatSimple(new Date()) once for ajaxParams.put("timeStamp", …). It then calls it again for the matching arrayMD5 entry. Each call builds a new Date. If the formatted value changes between the two calls, the value sent differs from the value that goes into the signature, and the server would probably reject the request. This happens rarely, which makes it hard to reproduce. The fix is to format once into a local timeStamp and use that value in both places.

I considered pushing the timestamp into DPHttpUtils or a shared helper. But the three sites don't agree. Two use getDateFormatString and one uses getDateFormatSimple, and the wap_pf request adds the key to the signature as lowercase "timestamp=" while the others use "timeStamp=". Unifying them would change what each server endpoint expects. A local variable per site keeps every request exactly as it is, except that the two values can no longer differ.

The second problem is in getNewSellerMessageMethod. When DPHttpUtils.isNet is false, it shows the no-network toast and does nothing more. In the onFailure callback it shows the error toast and also does nothing more. Polling is driven by loopNewHandler posting LOOP_NEW_MESSAGE. If a branch never posts the next message, the loop ends, and the user stops getting new-message updates until something else restarts it. In both branches I will post loopNewHandler.obtainMessage(LOOP_NEW_MESSAGE) with a 5000 ms delay. I'll guard this with a null check on loopNewHandler, because the handler might not exist yet or might already be released when the callback fires. I still need to check how the success path reschedules, so that I don't end up with two loops running. A failure should only take the place of the reschedule that success would have done, not add one alongside it. One side effect to accept: while offline, the toast repeats every five seconds. That seems acceptable for now but is worth noting.

Third, three callbacks call instance.headForHomePage("", "") from inside this activity's own anonymous callbacks. instance is the static reference. If another DPChiefActivity has replaced it, or it has become null, the call reaches the wrong object or crashes. These callbacks are inner classes of the activity, so calling headForHomePage directly binds to the enclosing activity. That is the object that actually made the request.

Fourth, onDestroy never clears instance. A destroyed activity stays reachable through the static field, along with its views and fragments. I'll null it in onDestroy, but only when instance == this. If a new activity has already set itself as instance before the old one is destroyed, an unconditional clear would erase the live reference. Other code that reads instance without checking for null needs a look, since it can now see null after destroy.

A test should pin down four things. The timeStamp parameter and the timeStamp/timestamp entry in arrayMD5 must be identical for all three requests, even when the formatting crosses a boundary between calls. A failure, or an offline check, in getNewSellerMessageMethod must leave exactly one delayed LOOP_NEW_MESSAGE queued. After onDestroy, instance must be null when it pointed to the destroyed activity, and unchanged when it pointed to a different one.